When the app starts, it fetches the bottom banner image and the list of available bundles over the network on the main thread. The opening screen freezes until both arrive, and on newer Android versions the fetch can fail outright. Downloading a bundle has a related problem. If the zip download or the unzip fails, the bundle is still registered as installed, so the user sees a set that is broken or missing its files. Startup should stay responsive while the sets screen fills in once the data arrives, and only complete bundles should ever be registered.

Right now `onCreate` calls `downloadFile(IMAGEURL)` and `checkForNewBundles()` inline on the UI thread. `downloadFile` opens an HTTP connection, decodes the stream into a bitmap and hands it straight to `imgView`. The bundle check probably hits the network too. Both block the main thread, and Android may refuse the network call there entirely. The two bundle download runnables already run off the main thread. They call `downloadZip` and `ZipUtility.unzipTempBundle` and then register the bundle with `dbHelper` regardless of the outcome. Both helpers swallow their exceptions and return nothing, so a failed transfer looks exactly like a successful one. After that, `returnRes` runs `checkForNewBundles()` on the UI thread before rebuilding the choose-bundle screen.

For startup, I'll move the banner download and the bundle check into one plain `Thread` and post a small runnable back to the UI when it finishes. An `AsyncTask` or a thread pool would also work. A named thread is simpler, though, and it gives tests something concrete to wait on. I'll name it "BackgroundThread", and the shared test base will poll for threads with that name before idling the main looper. That name therefore becomes part of the contract. Because `downloadFile` now runs off the UI thread, it must post `setImageBitmap` through `runOnUiThread`. I'll make the bitmap final for that, and I'll close the stream and disconnect once decoding is done.

The posted runnable, `bundlesLoaded`, must not trample whatever the user opened in the meantime. It only calls `initializeChooseBundleSequence()` when `currentScreen == SCREEN_SETS`. If the user has already navigated elsewhere, the fresh list simply waits until they return to the sets screen. `initializeMainButtons()` stays synchronous, so the buttons are usable immediately.

For the downloads, `downloadZip` should return true only when the whole file was copied, and false on a malformed URL or IO error. I'll switch it to try-with-resources so both streams close on failure, which the old code didn't guarantee. `unzipTempBundle` gets the same treatment and returns false from its catch-all. Each runnable then registers the bundle only when both calls succeed, and the `&&` short-circuit means a failed download is never unzipped. I'm also moving `checkForNewBundles()` out of `returnRes` into the download threads, just before they post `returnRes`. That keeps the refresh off the UI thread and still runs it after a failure, so the list reflects reality either way. `returnRes` is then left with dismissing the dialog and rebuilding the screen.

Some of this needs a look before I finish. `checkForNewBundles` now runs on background threads, possibly at the same moment as the startup thread if a purchase download starts quickly. I need to confirm it touches no views and tolerates concurrent calls. `dbHelper` access is already wrapped in `synchronized (dbHelper)` at registration, but the check itself may need the same. A half-written temp file or partially unzipped folder from a failed run is left on disk. That is harmless for registration, but worth remembering.

A test should start the activity, wait for the background thread, and then assert that the sets screen lists the bundles the stub server offers and that the banner view has a bitmap. A second test should make the zip download or the unzip fail and check that the bundle is not registered and the progress dialog still goes away. A third should leave the sets screen before the startup thread finishes and confirm the later UI post does not switch back to it.